ReferenceInvoker does not compile: each of its three constructors assigns the final caseIndex field before calling the FunctionReferenceImpl super constructor. The class needs to build, with every constructor still binding its target and setting the same case index as before.

Right now every ReferenceInvoker constructor assigns this.caseIndex first and calls super(...) afterwards. Java requires the super constructor call to be the first statement, so the class is rejected at compile time. It doesn't matter whether the field is set before or after: caseIndex is a final field of ReferenceInvoker, and nothing in these constructors reads it during super construction. The fix is to put the super call first in each constructor and assign caseIndex right after it. The arity, receiver, class, name, signature, flags and the index values stay unchanged: 10 for JournalTabViewModel.search and 11 for JournalTabFragment.openImages.

I thought about a static factory or a helper to avoid repeating the pattern. That adds structure the class doesn't need when reordering statements is enough. All three constructors have the same problem, so all three need the same change. Other files may need the same check. A test should construct each variant and confirm that caseIndex holds the passed value, 10, or 11, and that the bound receiver and name are the expected ones.